The runtime-permission calls in our dialogs and the permissions task go through a helper whose classes and methods have unreadable names (a class `m`, a callback `c`, method names made of odd characters). Nobody can tell what a call does when reading or reviewing it, and it is hard to type. Every call site should use a permission API with readable, descriptive names, and the behaviour of each request should stay exactly as it is now.

In InterCeptFullDialog, install() checks canRequestPackageInstalls() on Android O and above. If that returns false, it builds a request for REQUEST_INSTALL_PACKAGES through the helper class `m`, and its `c` callback's onGranted calls AppUtils.installApp. The chain has three steps. The first takes the activity, the second takes the permission, and the third takes the callback and starts the request. Because of the names, the call sites do not explain themselves. The other dialogs follow the same pattern: IsActiveDialog, InterCeptDialog, CheckVersionDialog and IsActiveFullDialog. PermissionsTask does too, and it also uses a static "already has permissions" check and a `d` type. I am moving them all together to RuntimePermissions.with(...).permission(...).request(...), with a PermissionResultCallback. PermissionsTask also gets RuntimePermissions.hasPermissions and a PermissionPageCallback.

I am renaming rather than wrapping the old helper in a local facade. A wrapper would leave two names for one thing and keep the unreadable types exposed in signatures such as PermissionsTask.checkPermissions. Each call site swaps one name for another. The steps keep their order, and the onGranted/onDenied bodies stay as they are, so behaviour should not change. I still need to confirm that the renamed callback keeps the same method signatures: onGranted(List<String>, boolean) and onDenied(List<String>, boolean). Otherwise the @Override annotations will fail to compile. The files not yet migrated also need to be found. A test should check that granting the install permission still calls installApp and that a denial still shows the existing toast.